Free pages are over-credited on double-sided print items. When a user's free pages run out partway through a copy, the order screen treats the free part as its own set of double-sided sheets and rounds it up. That shared sheet ends up counted as free, even though the paid pages of the same copy still need it. For example, 5 free pages of a 10-page copy save three sheets when only two are really saved. The discount should equal the item's normal price minus what the user still pays, and binding should always be charged.

Today getPagesPriceInCent prices a bare number of printed pages, without binding. On a double-sided sheet it rounds up with (pages + 1) / 2. calculatePriceInCent adds binding per copy and multiplies by copies. The order activity works out the saving by pricing the free pages directly: whole free copies at the full-copy paper price, plus the leftover free pages priced as if they stood alone. With an odd leftover from an even page count per copy on double-sided paper, the free part and the paid part each round up over one shared sheet. So the saving claims a sheet the user still pays for. The cause is pricing the free pages on their own instead of pricing what remains to be paid.

I want the helper to answer a different question: what one copy costs when some of its printed pages are free, with binding always included. I will redefine getPagesPriceInCent(cart, price, freePages) to do that, using a private getCopyPriceInCent that takes the printed page count and the free count. It rounds only the paid pages, (paid + 1) / 2 for double-sided, then adds binding. calculatePriceInCent then becomes copies times that helper with zero free pages, so the full price and the discounted price share one formula. Taking free pages out of a copy can then only lower that copy's paid paper sheets, and binding is always charged.

The order activity has to follow the new meaning. A fully free copy then costs getPagesPriceInCent(pc, rpn, pagesPerUnit), which is binding only. A partly free copy costs getPagesPriceInCent(pc, rpn, remainder). The paid whole copies cost getPagesPriceInCent(pc, rpn, 0) each. The saving becomes priceInCent minus that sum. Other callers of getPagesPriceInCent probably need a look, since the argument no longer means "pages to price". freePages above the page count would make paid negative, so callers must keep it within one copy. Tests should pin three cases: 10-page double-sided copies with 25 free pages out of 3 copies; an odd remainder on double-sided; and that binding stays in the paid total when every page is free.